The login screens and account views compare account types against bare numbers such as 0, 7, 8, 13, 18, 25 and 26 scattered through the code. Nobody can tell what a check means without looking up the number, and a typo goes unnoticed. Every such check should refer to the named login types the SDK already defines. The rest of the behaviour must stay exactly the same.

In the QR login confirm fragment, setUserInfoView parses mCurrentUserInfo.getType() with Integer.parseInt. It then treats accountType == 0 as a guest: it shows the guest label plus the uid and hides the id line. The comment explains this as "Type 0 is a guest". I'm switching the literal to GlobalSDKPlatform.ILoginType.GUEST, which needs a new import, and rewording the comment to talk about a guest rather than a number. The parse and the logo lookup through ConvertUtil.getTypeLogo stay unchanged, and so does the guest branch itself. A non-numeric type still throws, and the comment keeps saying so.

The same sweep touches the other-ways login fragment, the guest password reset fragment and the user center, so they all compare against ILoginType.* rather than raw integers. I'm keeping the constants in GlobalSDKPlatform rather than adding a local enum, because the public API already exposes them to games. I'm assuming GUEST equals 0; I should confirm that before relying on it. A test should check that a type of "0" still renders the guest label with the uid, and that other types show the normal name and id.